The mining pet's vein breaking keeps going after the pickaxe's durability runs out. It goes on adding damage to a tool that should already be gone, and it clears the whole vein anyway. Once the held pickaxe breaks, it should disappear and the remaining ore should stay in place.

Right now `breakOre` checks only that the block type contains "ORE". It then breaks the block and bumps the damage on the held item with `setItemDamage`. After that it recurses through every `BlockFace`, including the diagonal ones. Nothing compares the damage against the tool's maximum durability. A nearly worn pickaxe therefore keeps collecting damage past its limit, stays in the hand and mines the entire vein.

My fix is to remove the item from the main hand once damage reaches `getMaxDurability()`. I'll also add a guard at the top of `breakOre` so it requires the main-hand item to still be a pickaxe. With that, the recursion stops on its own when the tool vanishes: every later call reads the now-empty hand and returns. I prefer this to passing a budget through the recursion. It also stops the search if the player's hand somehow stops holding a pickaxe partway through.

The comparison uses >=, so the pickaxe breaks on the block that brings damage to the maximum. That block is still mined.

A test should hold a pickaxe with only a little durability left next to a larger vein. It should assert that the hand ends up empty and that some ore remains unbroken.